The helper the remote file list loader calls after each stage of fetching (video, photo, event, parking) has a name that suggests it only merges lists. That misreads what the call is for: it probably delivers the fetched results onward for the device, not just combining two lists. Anyone reading the loader can misjudge what happens at each step, especially the calls that pass no target list. The helper should be renamed to say what it does, with every call site updated and no change in which lists are delivered, in what order, or with which type.

The loader fetches remote files page by page, grouped by kind, and after each group it calls DeviceMsgHelper.mergeFileList with four arguments: a target list or null, the list just collected, a type code, and the device. The codes line up with the comments: 0 for video, 1 for photo, 2 for event, 3 for parking. Some calls pass allRemoteFiles as the first argument and some pass null. The final type 3 call hands over allRemoteFiles itself, which by then holds the earlier video merge and, on the full-fetch paths, the parking files appended to it.

The problem is the name. "merge" suggests the call's job is to combine the second list into the first. But at most call sites the first argument is null, so there is nothing to merge into. The call is probably the point where each stage's results are handed on for the device. Reading the loader with the current name, it is easy to think the null-target calls do nothing useful, or that the order of calls only matters for list contents. I want the name to say it reports the remote file list, so the sequence of calls reads as a sequence of notifications by type.

I am doing a straight rename to notifyRemoteFileList, with the same parameters, in the helper and at every caller. The other option the code points to is keeping mergeFileList as a thin alias that forwards to the new name. That would leave two names for one operation, and readers would still meet the misleading one. A new name that also changed the parameter shape would mix a behaviour change into what should be a naming fix. Every argument, including the null targets and the type codes, stays exactly as it is.

Edge cases are about preserving behaviour, not adding it. On the single-query branch, filteredVideo is passed as type 0 into allRemoteFiles and then allRemoteFiles is passed as type 3, with no photo, event or park requests. In the paged method, when isFetchAll is false or SocUtils.isSupportedCamera(device) fails, only the video call and the trailing type 3 call happen. The photo and event lists are passed even when they are empty, and that must stay so. I leave the comments that say "merged" as they are. They still describe the list handling accurately enough, and rewording them is separate from this change.

Beyond this loader, the method definition in DeviceMsgHelper has to be renamed, and every other caller in the project has to be found and updated. Anything that calls it by reflection or by string name would need a look as well, because the compiler would not catch those.

A test should pin the call sequence, not the name. With the helper observed, the full-fetch path should produce calls with types 0, 1, 2, 3 in that order. The type 0 call should take allRemoteFiles as its target, the type 1 and 2 calls should pass null, and the last call should carry allRemoteFiles. The reduced path should produce only 0 followed by 3. It would also be worth asserting that an empty photo page still results in a type 1 call with an empty list.